The view-binding class for the tabs-and-pager layout looks up its views with raw numeric resource IDs instead of the app's R constants. The code is hard to read, and it breaks silently if resource IDs are renumbered at build time. The lookups should refer to the views by their symbolic IDs, so the binding stays correct across builds and matches how the other binding classes are being written.

Today TabsPagerBinding's bind step assigns `id` a hard-coded integer before each findViewById call, covering headerView, contentPanel, revealFrame, dividerView, first_tabs, second_tabs, toolbar and pager. When a lookup returns null it breaks out of the `missingId` block. Those integers only line up with R values from one particular build, because aapt can reassign them whenever resources change. So the binding could look up the wrong view or report a missing one. The fix is to import `solmenia.app.translatez.R` and use `R.id.headerView`, `R.id.contentPanel`, `R.id.revealFrame`, `R.id.dividerView`, `R.id.first_tabs`, `R.id.second_tabs`, `R.id.toolbar` and `R.id.pager`. The null-check and break structure stays exactly as it is, and so does the cast of the root to ConstraintLayout.

I keep these as plain Java references rather than relying on generated binding, because this class is already hand-maintained. The same cleanup is going into TranslateToolbarBinding and probably other bindings. In that class, some field-to-ID pairings look swapped: backButton gets copySourceButton and copyButton gets backButton. That pairing still needs a look against its layout XML. Here, each local variable's name matches its ID name. A test should inflate the tabs layout and bind it, then check that every field is non-null and is the view carrying the expected ID.